The avatar test for the profile tab covers only one way to get a photo: picking one from the gallery. The dialog also offers a camera button, and that route is untested. In that route the photo arrives as a file the camera writes to, not as data on the result. That route can break without any test failing. The test should also take a photo with the camera, then crop and upload it. It should check that the profile ends up with exactly the cropped file, just as it already does for a picked photo.

Today the test launches the login screen, logs in to main, taps the profile tab and the avatar, and picks a photo from the gallery. It does this by handing back a file:// Uri as the result's data. It then opens the ClipImageActivity that the app started, taps the confirm button, and feeds the crop result back to main. It waits until Constans.userInfo.getAvatar() starts with "data:". Finally it compares the decoded base64 against the bytes of the cropped file. The camera button in the same dialog, dialog_up_img_camera, is never pressed.

To cover the camera, I tap the avatar again and then the camera button. I take the next started activity for result and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes its image to the location named in EXTRA_OUTPUT and often returns no data. So the test writes a JPEG to the path of that Uri itself and sends RESULT_OK with a null intent. That forces the app to rely on the output file, not on the result's data, which is the part worth pinning down. Before writing, I erase the shared bitmap to red so the second photo differs from the first.

One obstacle: the capture intent with a file:// output goes through the host's media provider, which Robolectric does not have. According to the helper's own description, Android asks that provider to scan the file, and the camera is then given the content address the provider answers. So I register a small provider under MediaStore.AUTHORITY in setup using Robolectric.setupContentProvider. Its call method answers with a content Uri whose path is the argument it receives. Apart from onCreate, which returns true, everything else on it returns null or zero. Because the path matches the file, calling getPath on the EXTRA_OUTPUT Uri still gives the test a real location to write to. The provider belongs in the shared YoungApp helper, since other tests may need it.

The crop-and-upload steps are the same for both routes, so I move them into a private helper that takes the ShadowActivity. That helper finds the pending clip intent, launches the crop screen, confirms it, feeds the result back, waits, and compares bytes. I would rather not copy about ten lines.

The wait condition needs care. After the first upload the avatar already starts with "data:". On the second pass, the old condition would pass at once and compare the new cropped file against the old avatar. So the helper records the avatar before it starts. It then waits until the value both starts with "data:" and differs from that recorded value. This is also why the second photo must differ. Had I reused identical pixels, the upload could produce an equal string and the wait would never end. The red fill avoids that.

I also rename the test and update the class comment to say "pick or take a photo". What the test should pin down is this. The camera button launches an image-capture intent that names an output. The app reads the photo from that output even when the result carries no data. And the profile then holds exactly the bytes of the cropped file, decoded from the part after the "data:image/png;base64," prefix.